OpenEnrollmentCalloutQuery, like the other hand-written query classes, implements Apollo's Query interface without a type argument. It also lacks the root field the runtime expects. It should declare that it produces Account data and supply that root field, so it works with the current Apollo API.

Right now OpenEnrollmentCalloutQuery extends the aliased Query interface, u0_2, with no generic parameter. Its adapter() returns a wildcard adapter from AccountAdapter3.obj(false). The Apollo version this code is written against expects Query to be parameterized by its data type. It also expects an implementation of rootField(), which describes the root of the response for normalized caching. So the class does not satisfy the interface as it stands.

I parameterize it as u0_2<Account>, since AccountAdapter3 is the adapter that reads the response. I add rootField() returning CompiledField.Builder("data", com.ralbevio.core.network.type.Query.type).build(). I import CompiledField directly because the file aliases other Apollo types. I leave adapter() returning a_2<*> for now. Tightening it to a_2<Account> would be cleaner, but it depends on what AccountAdapter3 actually adapts, and that still needs a look. The other query classes need the same type argument and root field. A test should check that the query still parses a sample response into Account through its adapter.